The files-info view can crash when a share list result has no files but does have folders. In that case the guard lets it through, and the count text then reads a null list. Such results should show correct counts without crashing.

In setShareInfo, the early return checks result.getFiles() == null twice. It never looks at getDirs. A result with null files and non-null dirs therefore passes the guard. Later, in the count branch, the text is built from result.getDirs().size() and result.getFiles().size(), so the null files list throws. The same happens with null dirs and non-null files. The obvious fix for the guard is to make the second operand getDirs. That still leaves a single null list reaching the size calls. So I also want the count text to treat a null list as zero, not to return early whenever either list is null. Returning early would hide valid folder-only or file-only shares.

The icon logic after the count, hasFolder, already null-checks getFiles, so it is probably fine, but I want to look at the rest of the method for other bare getDirs or getFiles dereferences. A test should cover three cases: files null with dirs non-empty, dirs null with files non-empty, and both null, which should return without changing the view.